The OkHttp client setup in ApiServiceProvider calls builder methods through short, unreadable names like `a`, `e` and `T`. A reader can't tell which call adds an interceptor and which sets a timeout without checking elsewhere. The calls should use OkHttp's real method names so the three clients' configuration reads plainly and can be maintained with confidence. Behaviour must stay exactly as it is.

ApiServiceProvider builds three clients from commonOkHttpClient.newBuilder(). The auth client gets a network-check interceptor after applyCommonConfig. The service client gets the API-keys interceptor before applyCommonConfig. The long-timeout client sets two 60-second timeouts and then adds the API-keys interceptor before applyCommonConfig. The comments already describe these calls, but the code spells them as `a`, `e` and `T`. From the comments and the arguments, `a` is addInterceptor, and `e` and `T` are connectTimeout and readTimeout, each taking 60L with TimeUnit.SECONDS. The OkHttpProvider setup is getting the same renaming for its 35-second timeouts, connection specs, cipher suites and pinner build, so I'm keeping the mapping consistent across both places.

This is a pure rename. I'm not reordering anything. The order relative to applyCommonConfig matters, because it decides interceptor position in the chain, and it stays as it is. The timeout values and units stay the same too. I'm not consolidating the duplicated builder code into a helper, since that would mix refactoring into a naming fix.

Other call sites using these short names probably need the same treatment and still need a look. A test should check the interceptor count and order on each client, and that only the long-timeout client has 60-second connect and read timeouts.